The payment adjustment tests for J17 only cover an adjustment of "another kind" being applied and then listed. The missed-payment flow has no coverage. In that flow a customer underpaid for goods: the guide's "forgot" entry leads to the apply form, the form requires picked goods before it can be committed, and the picked goods drive the total. A regression in any of these steps would pass unnoticed today. I want a test that walks a missed payment from the guide through picking goods to submission. It should check what the server receives and confirm that the adjustment then shows up correctly in its detail and in the visit's list.

Today the test class sets up a merchant JSON object in its setup method and has a test that applies an adjustment of another kind. That test then opens PaymentListActivity and waits until the view model's data list holds three entries. That proves the generic path reaches the server and comes back. It says nothing about the missed-goods branch, which behaves differently. The form should refuse to commit without goods, launch a goods search for a result, and compute the amount from the chosen goods, not from user input. None of that is exercised, so a broken result handler or a wrong adjustProperty would go undetected.

I will add a second test in the same class, not a new class. It reuses the same fake merchant and the existing helpers, `next` and `waitFor`. I start at PaymentGuideActivity with a recordID of 401 and click forgetLayout, then take the PaymentApplyActivity that follows. I wait until selectOrder has text so the visit's orders have loaded, and fill the description. A first commit should produce the toast "请添加漏付商品". I check that with ShadowToast, because the toast is the only visible signal that validation blocked the submit.

For picking goods I click selectShop and pull the started-for-result intent from the shadow. I use that intent to build InventoryGoodsSearchActivity myself, search for "可口可乐", and wait until the InventoryGoodsSearchAdapter has exactly one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 720 by 1280 before asking for the first view holder and clicking it. Then I click selectConfirm and wait for the search to finish. I feed its result intent back through receiveResult with RESULT_OK and the same request intent. I prefer driving the real search screen over building a result intent by hand, because a hand-built intent would hide any mismatch in the extras the two screens agree on.

After the result, the form should show "共1个商品" on selectShop and "3.00" in tvTotalAmount. The goodsName view in the form's own recycler should read "可口可乐 330ml". That recycler needs the same manual layout. Committing again should finish the apply screen. On the server side I read the last element of merchant's adjustments. adjustProperty should be "1", adjustAmount should be 3.0 within a small delta, and the first adjustGoods entry should carry the goods name. I also keep its id for the list check.

The apply screen then leads to PaymentDetailActivity. The detail loads asynchronously, so I wait for paymentType to read "补款类型：漏付". The first item in the detail recycler's adapter should be a PaymentDetailGoodsEntity with the same goods name. I cast through BaseQuickAdapter with wildcards so I don't tie the test to the concrete adapter class. Finally I open PaymentListActivity with recordID "401" and wait until some entry's id equals the saved id. Here the extra is a string, unlike the int on the guide intent, so that mismatch is probably worth a look in the activities. Asserting membership rather than a count keeps this test independent of what the other test adds.

Nothing outside the test should need to change, assuming the fake server already handles adjustGoods and the "可口可乐" search. The imports grow to cover Activity, View, TextView, RecyclerView, BaseQuickAdapter, R, the entity, the search activity and adapter, and ShadowToast. The class comment should widen to mention missed goods.